Visibility calls in AlbumListFragment2 and several adapters pass raw integers such as 0 and 8 to setVisibility, which hides their meaning. Readers have to recall what each number stands for. Use the named View visibility values so the intent is clear, with no change in behaviour.

In AlbumListFragment2, the code that switches between grid and list reads SettingsStore's isShowListGridView. It sets gridShown, shows one of gridView and listView, and hides the other by passing 0 and 8 to setVisibility. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is already correct. The literals just make the code harder to read, and they make a GONE-versus-INVISIBLE mix-up easy to miss. I am swapping 0 for View.VISIBLE and 8 for View.GONE. I am not adding a helper such as a setShown(view, boolean) wrapper. A one-to-one swap keeps each call site reviewable at a glance and cannot change semantics.

The same cleanup applies to the other adapters and fragments that use these literals: MenuAdapter, ListItemAdapter2, VolumeModeFragment and ListEntryAdapter. Any place that deliberately uses 4 should become View.INVISIBLE, not GONE. I should grep the rest of the project for remaining numeric setVisibility arguments. Nothing functional changes, so the existing UI behaviour is what a test should confirm: toggling the grid setting still shows exactly one of gridView and listView.